When the department list cannot load because the server is unreachable, the department screen should show its empty-state message and dismiss the loading progress dialog rather than leave it spinning. The same applies when a favorite add is refused: the progress dialog must close. Users otherwise get stuck behind a dialog with no feedback.

The department screen, DepartmentView, started with "hosid" and "areaid" extras, shows a progress dialog while it fetches departments. It probably has an empty-state view, R.id.depempty. On a failed request the failure path probably never hides the dialog, and may never reveal the empty text, so the screen stays blocked. The fix belongs in the failure callback: make depempty visible and dismiss the dialog, the same way the success path ends. I'd rather dismiss on every outcome than add a timeout, because a timeout only hides the missing cleanup. Favorites have a similar gap. When the server refuses an add with "已经收藏过该医生", the progress dialog probably stays up, so that path needs the same dismissal.

For the test, I stop the stub server, then launch DepartmentView with hosid 4 and areaid 1. I wait until depempty is VISIBLE, then assert that ShadowDialog.getLatestDialog() is not showing. The favorite test pins the refused-add case the same way, by clicking a stale button.